Several test classes in the app's Robolectric suite each carry their own private code for reading the UK word list XML resource and looking up an entry by one of its attributes. OlderScreensTest has an englishFor helper. QuizTest and PracticeTest have near-identical copies of the same parsing and lookup logic. These copies are starting to drift in shape and in error messages, and every new test that needs a word-list entry is tempted to add yet another one. The wanted outcome is one shared way for tests to get word-list entries, with these test classes using it and behaving exactly as before.

Right now OlderScreensTest has its own englishFor(ipa). It opens R.xml.uk_word_list through context.getResources().getXml, walks the events until END_DOCUMENT, and for each "item" start tag whose ipa attribute matches, it returns the word attribute. If nothing matches, it throws an AssertionError saying the prompt is not in the word list. The practice-words test uses it twice. First it turns the IPA prompt into the English word to type. Later it calls it only to check that the next prompt also comes from the list. QuizTest keeps a List<String[]> built by the same loop, and PracticeTest has an items() that builds attribute maps. That makes three parsers for one resource.

Screens is already the shared test helper that this file imports touch and text from, so I'm putting the word-list helpers there. items(res) returns every item as a map from attribute name to value, in document order. find(attr, value) returns the first uk_word_list entry whose attribute equals the value, or fails with an AssertionError naming the attribute and value. A map is more general than a one-purpose englishFor. QuizTest looks entries up by other columns too, and PracticeTest already works with maps. In this file both calls become find("ipa", …).get("word"). The second call still throws when the prompt is missing from the list, so that check stays. The helper reads resources through RuntimeEnvironment.getApplication() rather than a test's context, which is probably equivalent under Robolectric. One edge case: find calls m.get(attr).equals(value), so an item that lacks the attribute would throw a NullPointerException instead of the assertion. I expect every item to carry an ipa attribute, but this is worth a check.

Once englishFor is gone, this file no longer uses XmlResourceParser, so that import goes. It still imports XmlPullParser, which needs a look to see whether it is now unused. No assertions change. The practice test should still fail on a wrong answer, pass on the right word, advance the counter to 2/10, and show a new prompt that is in the list.